The binding classes for the container layout and its sibling layouts refer to their data binding base class, component type and lifecycle methods through unclear single-letter names (f, m, a, b, c, e, h). They do not line up with the real android.databinding API, so they cannot be read, checked or compiled against the library. I want ContainerBinding, and the other bindings in the package, written against the library's real type and method names. They must also meet every abstract requirement of the base class, so the bindings build and behave as proper data binding classes again.

Right now ContainerBinding extends a type called m and takes an f as its binding component. Its included-layouts field is typed m.b. In the constructor it calls a(...) to map the three slots and a(root) to tag the root, then calls h(). h() sets mDirtyFlags to 1 and calls e(). c() reports pending work while the flags are non-zero, and b() takes and clears the flags. The logic matches the usual shape of a generated binding: slot 0 is the root RelativeLayout, and slots 1 and 2 come from sViewsWithIds for lv_container and lv_bottom_content. Only the names are off.

The fix is mostly a mapping. m becomes ViewDataBinding, f becomes DataBindingComponent, and m.b becomes ViewDataBinding.IncludedLayouts. The two a(...) calls become mapBindings and setRootTag, h becomes invalidateAll, e becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. I am keeping the bodies as they are, with the same slot count of 3, the same casts, and the same dirty bit of 1L, so that behaviour does not change. I considered keeping the short names and adding aliases, but that would leave the class out of step with the real ViewDataBinding, so I am renaming in place.

The real base class also declares setVariable and onFieldChange as abstract. ContainerBinding has neither, so I am adding both. This layout has no observable fields, so onFieldChange returns false. It declares no variables either, so setVariable ignores its argument and returns true. It still needs a look whether any caller relies on that return value. The sibling bindings need the same treatment: ViewTitleBinding, AppListBinding, and MainTabBinding, which also has to call setContainedBinding, forward invalidateAll and hasPendingBindings to its title, and build its includes with IncludedLayouts.setIncludes. Any other code in the project that still calls the old short names will probably need updating too.

For tests, the main check is that the package compiles against the data binding library. Beyond that, a test should inflate the container layout and confirm three things. The root, lvContainer and lvBottomContent fields should be non-null and of the expected view types. hasPendingBindings should be true right after construction. It should become false once executePendingBindings runs.